The filter save preview screen's test stops at opening and closing the share popup. It never checks that choosing a sharing target actually hands off the filtered picture. A regression that sends nothing, sends the wrong app, or sends a stale or unreadable image would still pass. What is wanted is coverage for the Facebook route. When the Facebook app is installed and the user picks it from the share popup, the app it starts should go to that package and carry the current filtered picture as a readable image stream at the right size.

Today the preview test builds FilterSavePreviewActivity with a filter and the FILTERED_BITMAP flag. It waits until the engine's result replaces the photo and checks that the result is brighter. It then opens the share popup and closes it with the back key, and finally presses RigthButton to save. Nothing is checked after the popup opens, so the Facebook row's handler, the package check it depends on, and whatever file it writes are untested.

I want to extend the same test rather than start a new one. The filtered bitmap already exists at that point, and a fresh activity would mean waiting on the engine again. First I register a PackageInfo for "com.facebook.katana" with the Robolectric package manager shadow, so the installed branch is the one taken. Then I reopen the popup with ShareButton and wait until SharePopupView is visible again, because it was just dismissed. To tap the Facebook row I use ScreenTestSupport.click instead of performClick, the same helper the other screen tests are switching to. For that to be meaningful the activity has to be laid out and shown, so the build gains visible().

The next started activity should target the Facebook package. Its EXTRA_STREAM should be a Uri whose path decodes with BitmapFactory. Comparing the decoded width with filteredBitmap's width pins down that the current filtered image is what gets written, not a thumbnail or a blank. Width is enough here, and an exact pixel match would be fragile if the image is written as JPEG. I have not checked the not-installed branch in this pass; that still needs a look.

Order matters after this. The save assertion that follows reads getNextStartedActivity. The Facebook intent is consumed first, so the save intent should still come next, but that is worth confirming when I run the test.